The favourites screen breaks when the first favourite's currency property is not its first property. For example, a size property comes before a EUR currency property, and the screen fails instead of showing "79.00 €". Building the symbols also changes the app-wide default locale as a side effect. Separately, an empty response for the third-party product list wipes out the products already loaded. Favourites should show the right symbol, leave the locale alone, and keep existing product data.

In FavoritesActivity, the currency symbols come only from the properties of the first favourite. Each symbol is put into currencySymbol with add(i, …), where i is the property index. ArrayList.add(i, …) needs i to be no larger than the current size. If property 0 is something like a size and property 1 is the currency, the list is still empty when index 1 is used, and it throws IndexOutOfBoundsException. The position in the property list has nothing to do with the position in the symbol list, so I will simply append each symbol. I still need to check how currencySymbol is read later, to confirm that appending fits that use.

For non-TRY values the code calls Locale.setDefault(Locale.UK) and then the no-argument getSymbol(). That changes formatting for the whole process just to get UK-style symbols. Passing Locale.UK straight to getSymbol gives the same symbol with no side effect. The TRY/TL branch stays as it is and gives "₺". The break after the first selected non-TRY value also stays.

In the Lidyana callback, a null response.body() currently overwrites MainActivity.lidyanaProducts. I will assign only when the body is non-null and still notify the adapter in both cases.

Tests should cover three things. Favouriting a product whose currency property comes after another property should show "79.00 €" in favourites. The default locale should be the same after loading. The same locale fix belongs in DetailPageActivity as well, and its test checks the locale there.